Changing or setting a password from the edit-password screen sends the new password as part of the request address. Addresses get recorded in many places along the way, so the password should not appear there. The password still needs to reach the server and be changed exactly as today, for both the "edit" and the "setting" flows, just without appearing in the request address.

Right now `EditPassWordActivity` builds the request address by hand. For "edit" it calls `modifyPwd` with the stored `result` number, and for "setting" it calls `upPwd` with the phone. In both cases it appends `&password=` plus `Uri.encode(password_str)` and fires a Volley `JsonObjectRequest` as GET with a null body. The fix is to drop the password from the address and carry it in the body. That means switching to POST, since the request's body argument is what Volley sends and the existing null there is the natural slot. I build the body with `new JSONObject(Collections.singletonMap("password", password_str))` rather than `put`, because `put` throws a checked `JSONException` that would need handling inline. JSON escaping also replaces the manual `Uri.encode` for the password. The rest of each address stays as it is, including the leading slash that only the "setting" path has.

This only works if the servlets read `password` from a JSON POST body; that server side still needs a look. The login, register and setting-password screens build addresses the same way and should get the same treatment. A test should record every address the app requests during a change and assert that none contains the password. A second check should confirm the stored password really becomes the new one.